On devices older than Android 10, downloading or opening a policy PDF from the policy detail screen fails. A raw file Uri is handed to other apps, and from Android 7 on that throws FileUriExposedException. Users need to be able to download and view policy PDFs on those Android versions as they already can on Android 10 and later.

Right now the policy detail fragment resolves a File from the uri with DcFileUtils.getPath and only uses it to decide between starting FileDownLoadAsyncTask and calling CommonUtils.openFile. Both calls get the raw uri. Before Q that uri is probably a file:// Uri, and passing a file Uri to another app (the PDF viewer, and maybe the download path too) throws FileUriExposedException from Android 7 on. On Q and later the existing path already works, so I leave it as it is and pick the uri only by SDK level.

For pre-Q I build a content Uri with FileProvider.getUriForFile from the same resolved File, using the authority "com.cardekho.dealercentral.provider". That authority needs checking in the manifest provider entry, and its paths XML has to cover the directory where the PDF is written, or getUriForFile throws IllegalArgumentException. The exists() check keeps using the File path, so an already downloaded PDF still opens without being fetched again. FileDownLoadAsyncTask also needs a look: it must be able to write through a content Uri and still open the file when it finishes. A test should cover both branches below Q and check that neither throws.